In this custom justified TextView, URL styling drifts onto the wrong characters on lines that begin with the paragraph indent. The span colour appears shifted along the line. Separately, once the text has been spannable, the view keeps treating it as spannable even after plain text is set. Span styling should land on exactly the characters that carry the span, and should follow whatever text is currently set.

Right now mIsSpannable is only ever set to true in onDraw when getText() is a Spannable. It is never reset, so after plain text replaces spanned text, the per-character span path still runs. I will assign it directly from the instanceof check on every draw and call dealWithSpannable only when it is true. The other bug is in the indent handling. When a line starts with BLANKS, the blank is drawn first, but tmpContent is cut with a hardcoded substring(3). The character loop then passes lineStart + j to drawCharWithSpan, which is an offset into tmpContent rather than into the full text. On indented lines every lookup lands short by the indent width.

I will cut tmpContent by blank.length() so it stays correct if BLANKS ever changes. For the offset I will add lineString.length() - tmpContent.length(), which is the prefix that was dropped and is zero on unindented lines, so those are unchanged. I expect that deriving it from the two strings is more robust than threading an indent flag through. Other loops that map into span positions probably need a look too. A test should put a URL span on an indented first line and check that exactly its characters use mUrlPaint. It should also set spanned text, then plain text, and confirm the span path stops being used.